When a tile layer is drawn with fitting to the display turned on, blocks are culled and clipped against the wrong horizontal limit: the renderer takes its width from the canvas attack-range value, not from the screen width. Depending on that value, blocks near the right edge are either skipped or drawn outside the display. Tiles must be culled and clipped against the real screen size. The sprite-bounds code in the same renderer must also follow the project's new frame-accessor names.

In drawTileBlock, dispWidth comes from GameCanvas.getAttackRange(), and dispHeight comes from getScreenHeight(). On the fitLayer path, the visibility test compares x against dispWidth. The second setClip call also uses getAttackRange() as its width. That is a gameplay quantity, not a display dimension. The horizontal cull and clip therefore depend on whatever the attack range happens to be. If it is less than the screen width, blocks whose left edge falls between the two are dropped and the right part of the screen is clipped away. If it is greater, blocks past the right edge are still drawn. The vertical side already uses the screen height, so this looks like the wrong getter was used. I will use GameCanvas.getScreenWidth() in both places and keep the condition itself, including its inclusive <= and >= bounds, unchanged.

The sprite bounding-box code in the same file calls layerSet.getSpriteX, getSpriteY, getSpriteWidth and getSpriteHeight. The surrounding code is moving to clearer names: FrameListener becomes Drawable2, and the anim fields become index and frame. These accessors probably get frame-oriented names as well (getFrameOffsetX/Y, getFrameWidth/Height). I still need to check that the layer-set class really declares those names and that the values it returns are the same. The mirroring and flag-4 swap logic below them stays as it is.

A test should draw a fitted layer whose block starts just inside the right edge of the screen and confirm it renders. It should also check that the clip width equals the screen width, whatever the attack range is set to.